Every stats record in the field-stats code calls one overloaded `FieldStatsCache.add`, whether it opens or closes an event, records a keyed field, or records a timing value. That makes the three kinds of write hard to tell apart when reading or adding records. They should be distinguishable at each call site, with no change to what gets recorded.

Today `updateFields` in PttStats calls `FieldStatsCache.add` four times. Two calls use `FieldStatsKey.EVENT`, one with the PTT event code to open and one bare to close. One passes `FieldStatsKey.PTT_RESULT` with `pttResult` even when it is null. One passes `FieldStatsTimingKey.PTT_SIZE`, guarded by a null check. The key passed and the number of arguments are the only things separating these, and the comments have to spell out the open/close convention. I'm giving each kind its own name on `FieldStatsCache`: `recordKey` for the EVENT markers, `recordKeyValue` for keyed fields, and `recordEvent` with a `FieldStatEvent` constant for timing values. I prefer that over adding comments or wrapper helpers per record.

Every other record makes the same calls, so PushReceiveStats, ProfilePicUploadStats, RestoreStats, UiUsageStats and the rest all need the same rename. `FieldStatEvent` needs a `PTT_SIZE` entry, and probably a matching entry for every former timing key. Ordering and the null guards stay exactly as they are. A test should check that a PTT record still writes the event code first and the bare EVENT last, writes the result when it is null, and omits the size when it is null.